When an FTP protocol error is reported, the message ends with "The command used and reply received :" and then nothing. The refused command and the server's reply should appear there. Without them, nobody can tell from the log which step failed or why.

The nested Protocol exception inside FtpException takes methodName, server and cmd in its constructor, but it keeps only the first two. So toString always ends with an empty label. The caller already passes the information, which the new FTPClient test expects to look like "STOR garrilor.zip, 550". The exception just throws it away. The fix is to add a cmd field next to methodName and server, assign it in the constructor, and append it after the existing label. The label text stays the same, so the expected string still matches. I also drop the comments that describe the old empty output.

If a caller passes null, string concatenation prints "null", and I leave that as it is. What a test should pin down is the whole phrase: a read-only user is refused on STOR, and console.log contains "The command used and reply received : STOR garrilor.zip, 550". Whether every caller passes both the command and the reply in cmd still needs a look.